The Schweighofer Q-learning client has three problems. Its saved-parameter file stays open if a read fails partway through. A failed write of the Q-table only prints a stack trace, so the caller thinks the save worked. The step counter and the normalized reward in the debug log use the step width instead of the reward width, so both can be wrong.

In `readSaveParam` the `BufferedReader` is opened inside the try and closed only at the end of the happy path. Any exception while parsing skips `br.close()`. I'll put the reader in a try-with-resources header so it closes on every path, and the explicit close goes away. The read catch block stays as it is. The write method's catch only calls `printStackTrace`, so a failed save goes unnoticed. I'll rethrow as `UncheckedIOException` rather than a checked exception, because that keeps the method signature and its callers unchanged. The sibling learners get the same treatment, and the comment in `ActorCritic` now says write failures are thrown to the caller. Callers that relied on silent failure still need a look.

In the logging block, `co` advances by `stepWidth` and `rewLog` is divided by `stepWidth`. The reward being summed covers `rewWidth` steps, so both should use `rewWidth`. The `(int)` cast in the counter update suggests `rewWidth` is probably not an int. The division keeps its type. A test should check that `co` grows by `rewWidth` per report, that the normalized value equals `rewLog/rewWidth`, and that an unwritable save path raises `UncheckedIOException`.